Saving a video from the editor should happen on its own page. That page should show progress and let Back cancel the save and return to the editor. The save should keep going in a notification while the page is away. Once the quality choice is worked out, the save should start with that quality.

Right now onSaveSuccess starts VideoResultActivity with "Key.Save.File.Path" and leaves the editor running underneath it. The result page was built for a file that already exists: its presenter reads the first frame in onActivityCreated. Now the result page takes over the save. It starts the save through SaveServiceClient, shows progress, and loads the preview only after the save succeeds. Back cancels the save and returns to the editor. That means the editor should not stay on the back stack, so I call finish() after startActivity. The page probably reopens the editor itself with "Key.From.Result.Page", and I still need to check that path. I prefer this to keeping the editor alive because a stale editor would sit under a cancelled save.

The quality comes from the presenter, which works it out off the main thread and posts a VideoQualityEvent. I subscribe to it on MAIN. The handler stores the event with AppPreferences.setChooseVideoQualityEvent and then calls presenter.saveVideoFromSettings(), so the save reads the stored choice. I need to confirm that the activity registers with EventBus and unregisters before it finishes, so a late event cannot reach a dead editor. A test should check three things: the preference is written before saveVideoFromSettings runs, the editor finishes after onSaveSuccess, and the result page starts a save only when there is no saved state and the intent is not fromNotification.